The chat screen has three problems. First, a permission the user denied once is never asked for again. The permission check sees that a rationale should be shown and skips the request. Second, if the system recreates the activity while the camera is open, the photo's target location is lost and the captured picture can't be used. Third, tapping an emoji in the expression grid always puts it at the end of the text, even when the cursor is in the middle. All three should work as a user expects: denied permissions get asked again, a photo survives recreation, and an emoji lands at the cursor.

In `addPermission`, a permission that is not granted goes one of two ways. If `shouldShowRequestPermissionRationale` is true, the method returns true without adding it to `permissionsList`. Otherwise it adds it. So the permissions a user has already declined once are exactly the ones that never reach the request dialog. The smallest fix is to add the permission to the list in the rationale branch as well and keep the `true` return, so whatever the caller does with that return value (probably showing a rationale) is unchanged. The method comment says the opposite of the new behaviour and needs rewriting to match.

`imageUri` is an instance field, and the camera intent's result probably relies on it when the activity comes back. If the process or activity is destroyed while the camera app is in front, the field starts as null after recreation. I'll write it out in a new `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `init()` and the EventBus registration, so anything that runs during setup sees the value. A null `imageUri` is fine to put and get as a Parcelable. Someone still needs to check that no other code path depends on `imageUri` being null after recreation.

In the emoji click handler, the code already computes `index` and calls `setSelection(index + insertEmotion.length())`. It appends the span, though, so the cursor only ends up after the emoji when `index` was already the end of the text. Inserting the span into `getEditableText()` at `index` makes the insertion point and the new selection agree. I'm also changing the comment from "appends" to "inserts".

Tests should cover: a rationale-flagged permission appearing in the request list; `imageUri` surviving a recreate (for example, "don't keep activities" plus the camera); and an emoji tapped with the cursor mid-text landing there, with the cursor right after it.